The event that carries the QQ login result is named as if it were a WeChat login event, even though only the QQ auth path posts it. That misleads anyone reading the login, register and account-bind screens. Rename it so its name matches the QQ flow, with behaviour unchanged.

Right now WeChatShare.loginWithQq posts WxLoginEvent with code 0 plus the cached token and openId when the Tencent session is valid. Otherwise QqAuthListener posts it with 0, 1 or 2 and empty strings on cancel or error. LoginActivity, RegisterActivity and AccountBindActivity each subscribe through onQQLogin. Those handlers dismiss the loading dialog and branch on resultCode. The class is QQ-specific and sits beside WxCodeEvent, which handles WeChat. The "Wx" prefix wrongly suggests both events belong to WeChat.

I'll rename the class to QqLoginEvent in its own file and keep its constructor and fields as they are. I'll update every import, every post in WeChatShare and each onQQLogin parameter type, plus the comments that name the event. EventBus delivers by parameter type, but a subscriber missed during the rename would fail to compile, since WxLoginEvent would no longer exist. A test could post QqLoginEvent(1, "", "") and check that LoginActivity's dialog is dismissed.